The consultation record list adapter and the activity that feeds it use names that do not fit. The adapter's data list is called baoyanbanInfos, a name that says nothing about consultation records. The view holder's time field is called time1, though there is only one time field. There are also a few throwaway temporaries. Anyone reading or changing this screen has to work out what these mean. I want clearer naming and simpler code in both the adapter and the record activity, with no change to what the list shows or how paging and requests behave.

ConsultingAdapter keeps its rows in a package-visible List<ConsultingInfo> named baoyanbanInfos. Its creation in the constructor, getCount, getItem and getView all read it. RecordActivity reaches into that list directly. It reads an item in the click handler, clears it in place with an iterator on page 1, appends parsed histories, and checks its size to decide on the no-data view. The name is unclear and describes nothing, so I'm renaming it to records, which says what the list holds. Because the field is accessed from outside the adapter, the rename has to land in RecordActivity at the same time or the build breaks. I should probably also search the project for any other reference to the old name.

I'm keeping the field package-visible and leaving callers to mutate it directly. Wrapping it in setter methods would be cleaner. It would also change how RecordActivity interacts with the adapter, and the class comment explicitly describes the fill-and-clear-directly contract. That is more than a naming cleanup should take on. The in-place clearing on page 1 matters for the same reason, since the comment says the adapter keeps the same list object. So I keep the iterator loop as is and only change the name it goes through. For the same reason, the unused info constructor field stays too.

Inside the adapter, ViewHolder.time1 becomes time, both in the holder class and where getView binds it. The title string goes straight into setText instead of through a local named string. The concatenation is unchanged: name, two spaces, gender, two spaces, baby age. In RecordActivity, several things change. The histories list no longer gets an ArrayList that is thrown away right after, so the now-unused ArrayList import goes. The request variable jsonObjectRequest is really a StringRequest and becomes request. getRetryPolicy returns the DefaultRetryPolicy(25000, 0, 1.0f) directly rather than through mPolicy. None of this should change behaviour. One thing to note is that histories previously started as an empty list and was then overwritten, so a null result was never really guarded. Direct assignment keeps that exactly the same.

Since this is pure renaming, the test is really that the project compiles and the screen behaves as before. Page 1 replaces the entries and later pages append. An empty first page shows nodataView. A tap passes the right record's id and stars to HXRecordActivity. Rows show time, content and the title string formatted as before.